The month header in the ledger list (year and month plus the "共 N 条" entry count) does not redraw on its own when its state changes. It only updates when its parent recomposes. It should be able to recompose by itself, so the header can never show a stale month or count.

Right now screens.ComposeStateHelpers.MonthHeader draws the year/month label and the count, then calls composer.endRestartGroup() and ignores what it returns. Because of that, no restart lambda is ever registered, and the runtime cannot re-run just this header. I'll capture the returned scope. If it is non-null, I'll set its d field to a new app.inventory2.YearMonthHeader carrying month, count and changed. The null check matters because a group that read no state gives back no scope. YearMonthHeader probably calls back through a monthHeader entry point on app.ui.ComposeStateHelpers that takes the composer typed as J.p_2, so I'm adding that static method. It just casts to Composer and forwards to MonthHeader.

The other option is to have YearMonthHeader call screens.ComposeStateHelpers.MonthHeader directly. But the app-level helper class is what the restart scope seems to expect, so I'm keeping a thin forwarding method rather than changing the scope class. I should still confirm that YearMonthHeader's invoke does call monthHeader with this signature. A test should invalidate the header's scope and check that it redraws with the same month and count and passes the changed flags through unchanged.